The observer that routes LiveData updates to the admin chat screen, the course subcategory and course type fragments, and the quiz fragment is hard to read. Its parameter and locals are named o, i through i5, arrayList, arrayList2, arrayList3, dataSnapshot2, it2, model2 and bool. None of these names says what the value holds, so every review of the read-status or chat-list logic means tracing casts by hand. The locals should have names that describe their contents. Behaviour must stay exactly the same, including the current handling of nulls and empty lists.

Today onChanged(Object o) switches on mode and casts o and owner to the type that each branch expects. In mode 0 it takes a DataSnapshot and walks its children. It keeps only AdminUserChatModel entries whose userFlag equals "0", ignoring case. Entries from the other user are marked read, and updateReadStatus is called with the child key. The kept entries are collected in arrayList. A broadcast listener may start once, guarded by listenCount. The adapter's list, reached through messagesListAdapter.d, is cleared, and the entries are turned into AUUIChatModel objects in arrayList3 before they go to chatAdapter.z. The other branches handle a CourseSubCategoryResponse twice and a Boolean once.

The problem is naming, not logic. Three separate lists are called arrayList, arrayList2 and arrayList3, and they are easy to mix up. One is the filtered chats, one is the messages the adapter already shows, and one is the new UI models. I will rename them chats, shownMessages and chatMessages. I will rename dataSnapshot2 to childSnapshot, it2 to chatIterator, model2 to chat, the parameter o to value, and bool to saved. The listenCount read gets a local also called listenCount, so the guard reads as what it is.

The i, i3, i4 and i5 locals only read CLASS_INIT and are never used. Deleting them would be tidier, but reading a static field can trigger class initialization. I cannot be sure nothing depends on that, so I will keep each read and call the local initMarker. Each switch case has its own braced block, so repeating that name in every case does not clash. I also considered pulling the mode 0 body into a method on AdminUserChatActivity. That would change structure and make this rename harder to verify, so I will not do it here. The same kind of rename is being made in the sibling listener and runnable classes, and this file should use the same style.

Some edge cases must not move. A null userFlag is skipped. A null postedAt still throws when toString is called on it, and a null Boolean in the default branch still throws on unboxing. When the filtered list is empty, HELP_FIRST_MESSAGE is set to false and the adapter is left alone. The entry is skipped when the text of postedAt is empty. The cast to Long stays as it is. I will check that every renamed local is only used inside its own case, so none of the new names hides another variable.

Nothing outside this file should need to change. The method signature keeps Object as its parameter type, and renaming a parameter does not affect callers or the Observer interface. I still need to check whether anything reflects on local names, which is unlikely, and whether the field d on the adapter is used elsewhere under that name, since I am only renaming the local that holds it.

A test of mode 0 should pin the current behaviour. A snapshot with mixed userFlag values should keep only the "0" entries. An entry from another user should cause updateReadStatus to be called with its key. listenCount should go up only once, and only when lastReadTimestamp is not zero. An empty result should write HELP_FIRST_MESSAGE as false. For the default branch, true should set the progress to the size of questions and enable the submit button. For modes 1 and 2, a null response should change nothing.